The statistics screen and its training diary form refer to the UI toolkit through class names like i0_2, g0_2, h0_2, l0_2, z_2, s0_2 and r0_2. Nobody can tell from these names what the types are, so the diary rows, the settings listener and the section headings are hard to read or change safely. Other screens built on the same toolkit have the same problem. The code should use meaningful type names for items, images, image items, string items, spacers, item-state listeners and the visualised form base. Behaviour must stay exactly as it is, and every screen should follow the same naming.

Today `TrainingDiary` extends `z_2` and registers an anonymous `l0_2` whose `b(i0_2 item)` callback calls `onSettingsChanged()`. The settings group is an `ExpandableGroup` seeded with an empty `i0_2[]`. `createRow` loads a `g0_2` icon through `IconLoader.loadIcon`, wraps it in an `h0_2`, builds two `s0_2` text items, and packs all three into an `EntryGroup` with widths 10, 70 and 20. The section heading for each group is an `r0_2` made from the group label, the optional overview label and the activity type. All of this works. The trouble is that reading it means keeping a private lookup table in your head.

Each of these types has a clear role. `i0_2` is the base item type, `g0_2` is an image, `h0_2` is an image item, `s0_2` is a label/value string item, `l0_2` is the item-state listener, `z_2` is the visualised form base, and `r0_2` is a spacer that takes a label string. I'm going to refer to these types as `Item`, `Image`, `ImageItem`, `StringItem`, `ItemStateListener`, `VisualisedForm` and `Spacer`. I'm not adding local wrappers or aliases, because that would stack a second layer of indirection on top of the one I'm removing. Using the real names in the imports keeps every call site honest.

`Item` needs one small exception. In this file I'll write it out in full as `javax.microedition.lcdui.Item` in the listener signature, the empty array and the return type of `createRow`, and I won't import it. The file already works with several item-like names, such as `NamedItem` and `ItemEntry`, and there may be a clash or at least confusion with another `Item` visible here. That still needs a check. Writing it in full avoids the ambiguity without changing anything else. In the sibling screens, such as `ProductDetailScreen` and `MapUpdateScreen`, the plain import is fine.

This is a rename of type references only. Method names like `I0`, `i`, `b` and `e` stay as they are, even though they are just as unclear, because changing them here would mix a second refactor into this one. The listener still overrides `b`, so the callback signature has to match the renamed `Item` type exactly. If it doesn't, the anonymous class stops overriding, and the `@Override` annotation makes that fail to compile. Constructor argument orders stay the same: `ImageItem(null, img, 0, null)`, `StringItem(null, key)`, and `Spacer(label)`.

The same renaming has to happen across the other screens using these types, or the codebase ends up split between the two styles. `ProductDetailScreen` and `BaseMapForm` also use `a0_2`, which becomes `Form`, and `BaseMapForm` also uses `b0_2`, which becomes `Gauge`. `MapUpdateScreen` extends the visualised form too. I'll search the project for every remaining `*_2` reference in the toolkit package so that no file is left behind.

There is no behaviour to verify beyond "nothing changed", so the main check is a clean compile plus a pass over the affected screens. For the training diary, a test should confirm that changing a setting still triggers `onSettingsChanged` through the listener. That is the override concern above. It should also confirm that each group still gets its heading followed by rows with the expected icons and values, including distance formatted to two decimals. For the map form, the gauge should still start with the same maximum of 100, and the yellow and blue status lines should still get their colours.